The text marquee class compares marquee types and formats against bare integers such as 0, 1, 2 and 5. These stand for the JavaPOS LineDisplay marquee types (none, up, down, left, right, init) and formats (walk, place). The same is true in its sibling marquee classes. Readers have to work out from comments which direction or format each number means, and the comments and numbers can drift apart. Please have every place that checks a type or format use the standard JavaPOS LineDisplay names. Behaviour must stay exactly the same.

Right now TextMarquee treats marquee type and format as plain ints and tests them against literals everywhere. The constructor starts format, type and last type at 0. createNextOutputData returns early for 0 and 5, then switches on 1 to 4 to pick a builder. The direction flag and the UTF-8 state flag choose among the variants. setMarqueeType switches on 0 to 5. It loads m_iMaxCount from logical rows or columns, and it flags a direction change only when the previous type is the paired opposite (1 with 2, 3 with 4). The rear-limit check and the eight builders compare m_iMarqueeFormat with 0 or 1. None of that logic is wrong. The problem is only that the meaning is hidden in the numbers.

These values are not our own encoding. They are the JavaPOS LineDisplay marquee constants: DISP_MT_NONE, DISP_MT_UP, DISP_MT_DOWN, DISP_MT_LEFT, DISP_MT_RIGHT and DISP_MT_INIT for types 0 to 5, and DISP_MF_WALK and DISP_MF_PLACE for formats 0 and 1. jpos.LineDisplayConst already defines them. So I import that interface and refer to the names directly, rather than define private constants in this class. A local copy would just be a second source of truth. An enum would change the int-based state, and the values arrive as ints through the service API anyway.

Java needs case labels to be compile-time constants. The fields in LineDisplayConst are implicitly static final int initialised with literals, so they work as labels in every switch here: createNextOutputData, setMarqueeType, the view-size lookup and the format switch. The numeric values stay identical, so the generated comparisons are the same. I must match each literal to the right name for its context. For example, the 1 in "m_iMarqueeFormat == 1" becomes DISP_MF_PLACE, not DISP_MT_UP, and the 0 in the rear-limit test is DISP_MF_WALK. m_iMarqueeCount, m_iMaxCount and the view sizes also start at 0, but they are counts, not types, so I leave them alone.

The sibling TextMarquee classes use the same literal pattern: field initialisers, the early return, the switches and the opposite-type checks. I apply the same replacement there so the classes read alike. One of them carries trailing comments like "// DISP_MT_UP" on the case labels. Those become redundant once the label is the constant itself, so I drop them there. This module must already resolve jpos on its build path. These classes sit in a JavaPOS service and probably do, but the build configuration still needs a look if jpos is not a declared dependency of each module.

Some edge cases need care. In the format switch, formatChange runs before m_iMarqueeFormat is assigned. The existing comment says that is harmless, and the rename does not touch it. Type INIT still resets the count to 0 and the direction to true. The early return in createNextOutputData still covers both NONE and INIT. The direction-change test still depends on m_iLastMarqueeType holding the paired opposite. I keep the prose comments that talk about "type 1" or "format 1". They remain accurate, because the constants have those values.

Since behaviour must not change, tests should pin the observable output rather than the source. For each type and both formats, drive setMarqueeType and repeated createNextOutputData against a fixed CapWindowStruct, and compare the output commands and counts with those the current code produces. Include a switch from UP to DOWN and from LEFT to RIGHT, which should mirror the position via directionChange. Include INIT, which should reset, and NONE and INIT, which should leave the last output untouched. A small assertion that the JavaPOS constants equal 0 to 5 and 0 to 1 would also document the assumption.